The brochure list presenter no longer compiles against the current base presenter and brochure DAO: the view-attachment check and the named result-handler argument of the brochure fetch follow an older API. It needs to build again, with unchanged behaviour.

BrochureListPresenter reads isViewAttached as a property in the guards of its fetch method and addToMyBag. It also passes the getBrochures result object through a named argument called callback. The shared base presenter probably now exposes isViewAttached as a function, and the DAO names that parameter handler. Both call sites stop compiling. The fix is to call isViewAttached() and pass the IPassRealmResults object as handler. I am keeping named arguments rather than switching to positional ones, so a later reordering cannot silently swap parameters.

Behaviour must not change. With no view attached, both methods still return early, before swipeRefreshing(true) is called, so refresh is never left on. The same update has to happen in MyBagListPresenter, where getMyBags' passRealmResults becomes handler, and in MyProductListPresenter and the ExhibitorDetail closures. A build check is the main test. A unit test can pin down that a detached view gets no swipeRefreshing call.